The avatar tip dialog's image-picker path relies on an unclear fragment accessor, `i()`, to get the host activity. It also reads picker fields, `themeResId` and `showAtTop`, that no longer match how `ImagePickDialog` names its theme resource and top-alignment flag. The code should read plainly and line up with the picker's current field names, so it builds and keeps the same behaviour. The picker should still use the same theme and the same gravity choice.

Right now, when the picker opens from AvatarTipDialog, the code calls `listener.fragment.i()` three times. It uses the result for the FileProvider URI, for the `ImagePickDialog` constructor, and for a local `FragmentActivity`. It then reads `dialog.themeResId` to choose between a default `Dialog` and a themed one. Later it reads `dialog.showAtTop` to pick `Gravity.TOP` or `Gravity.BOTTOM`. The accessor name `i()` is unclear. The picker's fields are now `themeRes` and `topAligned`, so the old reads no longer line up.

I'll switch every `i()` call to the standard `getActivity()` and point the field reads at `themeRes` and `topAligned`. I won't keep aliases or add helpers. The neighbouring PhotoPickDialog and ActionSheetDialog are being renamed in the same pass, so direct renames keep things consistent. Behaviour stays the same. A theme of 0 still gets the default dialog. The width is still 80% of the display. Gravity still follows the boolean. One edge case: `getActivity()` can return null if the fragment is detached. That was probably just as true of the old accessor, and I'm not adding a guard here. Other places that read `ImagePickDialog` fields still need a check. A test should confirm that the picker opens with the given style, that a zero theme falls back to the default, and that gravity follows `topAligned`.